The gallery picker's click handling still refers to the old photo adapter type and calls an unclear method on the selected strip. It should work with the renamed image adapters, so that tapping a picture adds it to the selected strip and scrolls the strip to show it.

Right now ImageClickListener is typed to PhotoListAdapter, and it takes that type in its constructor. The rest of the gallery code now uses ImageAdapter and SelectedImageAdapter. The activity exposes imageAdapter, selectedImages and rvSelected, and FolderLoader already builds an ImageAdapter. The listener's body already uses activity.imageAdapter, selectedImages and rvSelected, so only its field and constructor types are stale. Those need to become ImageAdapter, or the listener won't fit the adapter that creates it.

There is also the scroll after a pick. It calls rvSelected.n0(...), whose name is unclear. The intent is plainly to bring the new entry into view, so I'll use the public RecyclerView.smoothScrollToPosition with the same argument. I'll keep the rest unchanged: notifyItemChanged on the tapped position, the add to selectedImages, notifyDataSetChanged, and the "Selected Images(%s/%s)" text with a cap of 9.

A Robolectric test should tap pictures and check that the strip grows, the count text updates, and that picks stop at 9.